Report code all over the project asks the bundle for localized titles using a bare number, 9, as the group identifier for report texts. Nobody reading `bundle.getTitle(9, ...)` can tell which text group is meant. A mistyped number would also slip through silently. The calls should name the report text group explicitly, so the intent is clear and every caller refers to the same definition. The resolved texts must not change.

In this adapter, the method that picks the legal-basis text calls `bundle.getTitle(9, reportCode, ...)` in three branches. The Slovak-legislation branch and the before-2014 branch use "podleParagrafu". The second branch, where `WSCalendarUtil.diffCalendars(6, datum, novyObcanskyZakonik) >= 0`, uses "podleParagrafu1982". The literal 9 is the group id for report texts. The same literal shows up in many other report adapters and business classes: the invoice EDI exporter, PoSplatnostiBLImpl, SestavaReportAdapterImpl, DoklFakReportAdapterImpl, SestavaBLImpl, SaldoKdatuReportAdapterImpl, and more. So the fix belongs in one shared place, not in a private constant per class.

I'll use `GID_REPORTS` from `cz.talretro.config.WSBundleConstants`, add the import, and swap every `9` in `getTitle` calls for it. The constant must hold the value 9, or lookups break. That is the main thing to confirm. The branching logic and the item keys stay exactly as they are. The `6` in `diffCalendars` is a different kind of argument, and I'm leaving it alone here.

A test should check that each branch still resolves to the same title as before. A sweep for leftover `getTitle(9,` calls across the project still needs doing.